The folder-screen view model definition in app.di cannot be read or maintained. Its base class, interface, method and scope-lookup calls all use unclear names such as d.a0.c.l_2, o.b.c.n.a and d.a0.c.z.a, where the real Kotlin and Koin APIs are expected. It also still asks for the old FolderRepository type, though folder data access has moved to the DAO in app.folder.repo. The definition should read as an ordinary Koin viewModel factory. It should resolve the current folder data type, so FolderViewModel keeps building with the rest of the dependency graph.

Today ScanViewModelDefinition extends d.a0.c.l_2, implements d.a0.b.p_2, and does its work in a method called l. That method casts its two arguments to o.b.c.n.a and o.b.c.k.a and null-checks them as "$this$viewModel" and "it". It then calls .a(d.a0.c.z.a(X.class), null, null) three times, for AppDispatchers, FolderRepository and FolderFragmentUtils, and passes the results into FolderViewModel. The shape is clearly a Koin definition lambda: a scope receiver, definition parameters, a class-keyed lookup with no qualifier and no parameters. None of these names says so, and they are not the Kotlin and Koin types the module needs. The folder data type is also stale: the app now uses FolderDao, so FolderViewModel probably expects that instead of FolderRepository.

I want it to extend kotlin.jvm.internal.Lambda and implement Function2, and to override invoke rather than l, so Koin's function call actually reaches it. The arguments become Scope and DefinitionParameters, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The nulls for qualifier and parameters stay, and so do the two null checks and the order of constructor arguments. I'll keep invoke raw and returning Object instead of making the class generic the way a brand-new definition might be. That keeps the edit small and matches the sibling definitions getting the same treatment. Those siblings are Upload, File and Resource; all three also swap their application lookup for ModuleExtKt.androidApplication. The FolderRepository import goes, and FolderDao replaces it in both the lookup and the cast.

The main risk is at runtime. If FolderDao is not registered in a Koin module, or FolderViewModel's constructor does not match, get fails only when the screen opens. A test should start Koin with the app modules and resolve FolderViewModel. That confirms AppDispatchers, FolderDao and FolderFragmentUtils are all bound, and that the cast does not throw.